The sign-in coin dialog test only checks that the close button dismisses the popup. The "double coins" button is what callers actually depend on, and nothing verifies it. The test should confirm that tapping it notifies the caller and closes the dialog.

Right now the test shows the popup and checks the ad area's description text. It then calls setDateCoinAdView(null) and confirms the ad container still has one child. Finally it clicks id_dialog_datecoins_close and asserts that the popup is no longer showing. The double button, id_dialog_time_reward_double_btn, is never clicked, so a break in the path the caller relies on would go unnoticed. The caller's part is probably triggering the doubled reward through the listener it passes to popup.setOnClickListener.

I'll register a View.OnClickListener that sets a local flag, click the double button, and assert both that the flag is set and that the popup has been dismissed. I put both conditions in one assertion because the button has to do two things: hand the click to the caller and close the dialog. Once dismissed, the popup can't be clicked again in the same flow, so I'll replace the close-button click rather than add to it. Whether the close button is still covered somewhere else needs a look. The rest of the test, from the CenterDialog coin dialogs onward, stays as it is.